The full-screen video screen fails to build or behave. It calls BarUtils through short single-letter methods (q, k, r, l) and builds its source from a VideoDataSource class in a bare `video` package, and the real libraries don't expose either. The screen should use the actual status/navigation bar and JZVD player APIs, so it compiles and still plays one video with the system bars hidden.

Right now initView sets immersion mode and then hides the bars through BarUtils.q and BarUtils.k on the activity. The system-UI visibility listener re-applies that through BarUtils.r and BarUtils.l on the window. The play path builds a video.VideoDataSource from AppContext.picUrl() plus the relative url and hands it to vb.jzvdStd.setUp with the orientation. None of these names are clear, and the player widget is cn.jzvd's Jzvd. So I plan to use the library's own calls. For the bars that means BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility, each with false, on the activity in initView and on the window in the listener. For the source it means cn.jzvd.JZDataSource with the same two constructor arguments.

I'm keeping the arguments and the surrounding calls as they are: releaseAllVideos, setVideoImageDisplayType(0), SAVE_PROGRESS = false, setType(1). That way behaviour matches what the code already intends. The sibling activities need the same renames, including their `e_2` alias for BarUtils, and I still need to check that the window overloads exist in the BarUtils version the project uses. A check should confirm three things: the screen compiles, the status and navigation bars stay hidden after the system shows them again, and playback starts from the beginning with the prefixed url.